The search form's generated data-binding class calls its base class and overrides binding hooks through short names like W, a0, c0, f0, h0, p0, l0 and n0, and takes a c_2 component type. Those names do not match the public androidx.databinding API, so the class does not line up with the library it is meant to extend, and nobody reading it can tell what each call does. The class should use the library's real type and method names, with matching signatures, so it builds against the standard library and reads like ordinary data-binding code.

Right now SearchFormBinding leans on ViewDataBinding through names whose meaning is unclear. The constructor takes an androidx.databinding.c_2, maps views with e0, tags the root with n0 and starts the first bind with c0. The bind pass is an override called W that registers each LiveData with p0 and unboxes with l0 or j0. Pending work is reported by a0, a full invalidation is c0, which sets mDirtyFlags to 131072 and calls h0. Field changes arrive through f0, the view model is set through o0, and setViewModel notifies through T(7).

Each of these lines up with a documented ViewDataBinding member, going by what the code does. e0 builds the indexed view array, so it is mapBindings. n0 is setRootTag, c0 is invalidateAll and h0 is requestRebind. p0 is updateLiveDataRegistration, and both l0 and j0 are safeUnbox, one taking Boolean and one taking Integer. W is executeBindings, a0 is hasPendingBindings and T is notifyPropertyChanged. The component type is DataBindingComponent. I will rename every call site and override to those names and leave the logic alone: the dirty-bit masks, the slot indices, the casts and the source ids given to the adapters all stay as they are.

Two overrides need more than a rename, because their signatures differ from the library's. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while f0 takes the two ints first and the object last. I have to move the parameters, not just rename the method, or @Override will not match. A body that reads object will then get the right argument, and a quick check of each case that reads it is worthwhile. setVariable in the library takes (int variableId, Object object), but o0 only takes the object. So I add the id parameter. The body still casts to DetailState2 and returns true whatever the id is, and I keep that behavior as it is now. Whether it should check the id is a question for separate work, not this rename.

I could add small wrapper methods with the old names that forward to the real ones, but that would keep two sets of names alive and still leave the overrides pointing at the wrong hooks. Renaming in place is the only way the framework calls these methods. The same thing has to happen across the other generated bindings, such as ActionPanelBinding, AuctionCountdownBinding and CommonItemProductListOptionMenuViewBinding. Their base classes' constructors probably also have to accept DataBindingComponent, and I need to check those base classes. Comments in this file still mention f0 and p0, for example the note that each p0 id must equal the bit its f0 case sets, so I should bring those up to date as well so they do not point at names that no longer exist.

The edge cases do not change. safeUnbox still turns a null Boolean into false and a null Integer into 0, so views keep a defined state when the view model is missing. executeBindings still takes and clears the flags under the lock. invalidateAll still sets only bit 131072 before it asks for a rebind.

A test should build the binding on an inflated search form, set a DetailState2, and call executePendingBindings. That proves the framework reaches executeBindings and that the listeners get installed. It should also post a new value to one of the LiveData fields, for example the close visibility flag, and check that the view changes between VISIBLE and GONE. That proves onFieldChange is dispatched with the correct parameter order. Finally, hasPendingBindings should be true right after construction and false after the bind.